Beacon matching in BeaconControllerKt calls a string helper through an unclear name, `n_2.d0`, so a reader cannot tell what the UUID comparison does. It should use the standard Kotlin string utilities under their readable names, keeping the case-insensitive UUID match exactly as it is.

The beacon lookup walks the list and keeps a beacon only if its UUID, major and minor all match. The UUID check goes through `n_2.d0(uuid, beacon.getUuid(), true)`. The nearby comment says the UUID is compared ignoring case, so this is almost certainly Kotlin's `equals(String?, String?, ignoreCase)`. The same helper is used this way across the codebase, and the other call sites are moving to `StringsKt.equals`, `StringsKt.endsWith` and `StringsKt.isBlank`. I want this file to match them.

I'll change the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments, leaving the major and minor checks alone. The true flag has to stay so case is still ignored. Kotlin's equals treats two nulls as equal and one null as unequal, and that should hold for a null UUID here too. A test should check that a UUID differing only in letter case still matches, and that a different major or minor is still rejected.